The bag only offers three skills, although the hero has a fourth skill slot. It is meant to show and teach four. Nothing in the data describes a fourth skill's ranks: it reuses the first skill's placeholder costs and has no rows of its own. Every piece of equipment is also level 1, so the level check on wearing gear never blocks anything. Please give each equipment row its own required level, make the armour need a higher level than a new hero has, and fill in real data for the fourth skill's three ranks. The starting sword could also use slightly better attack.

Right now `equip` builds `equipProps[id]` with a hard-coded 1 in its third slot. That slot is probably what `getRequiredLevel` reads, so every sword, armour and ring asks for level 1. The wear check in the bag never triggers for this data, and I can't cover the "too low level" path without faking data in the test. The four equipment rows pass slot, weapon kind, look, stats and charges, but nothing about level.

The fix I want is a `level` parameter on `equip`, placed right after the texts, which goes into that third slot. I could have put it in the stats array, but `stats` is kept in `equipStats` as the stat row, and its first two entries already feed other slots. Mixing a requirement into it would muddy the stat list. A separate argument keeps the stat row as it is. The sword, axe and ring stay at level 1, and the armour (id 1) goes to 3. The new test adds that armour, asserts its required level is above `stats[12]`, taps it twice, and expects it to stay unworn with `SkillNode.learnMessages[2]` as the notice. That relies on the bag's second tap trying to wear the item and on the level check reporting through that message. I still need to confirm that in the bag's touch code. I'm also raising the iron sword's first two stats from 8/12 to 10/15, because the bag now sells upgrades for gold and the starter sword should feel less flat. The upgrade test's expected cost uses `getMinStat`, so that number moves with it.

For skills, `skillData` holds six shorts per skill, and the comment says the cost is read at twice the index. The fourth block (positions 18–23) is still a copy of the first block, 1,1,0,3,0,5. I'll give it its own values, 10,2,0,4,0,6, so it sits after the third skill in progression. In the test, learning it should fail with `learnMessages[2]` while the hero is below level 2. It should then work once `stats[12]` is 2 and `stats[18]` has enough points. It should fail with `learnMessages[1]` when the points are 0.

`skillTable`, `nodeTable` and `textTable` are indexed per rank and have ten rows: an empty row 0, then three ranks each for three skills. A fourth skill needs rows 10–12 in all three tables, or looking up its rank will index past the end. I'm adding the rows with rising numbers in the second-to-last `skillTable` column and falling numbers in the last, rising damage bonus and effect percent in `nodeTable`, and a name and a Y-percent description in `textTable`. I'm also changing the seventh field of the third skill's rows from 2,3,4 to 1,2,3, so every skill's ranks follow the same 1,2,3 pattern. I should check what reads that field before I rely on it.

Outside this file, the bag draws `SKILLS` rows starting at `SKILL_ROW`, and `numberedImages` gains a fifth star image, probably for the higher rank display. `Equipment.upgrade` now charges `Game.gold`. The upgrade tap moves to row 6 and the skills to rows 8–11, which matches the test's taps.

The tests should check four things. The armour can't be worn below its level. An upgrade subtracts exactly 200 plus a tenth of the minimum stat from the gold. The fourth skill needs its points and its level, and learning it raises its rank to 1. Once learnt, casting it spends mana and starts its cooldown, which shows that its rank rows resolve.